The data binding classes name their constructor parameters inconsistently. The component argument is called `intent`, `obj`, `o` or `object`, and the field count is called `i`, `flag`, `index` or `n`. These names mislead readers. The parameters should have clear names that mean the same thing in every binding class, so the constructors read uniformly.

In PartErrorBindingImpl, both constructors take the DataBindingComponent under the name `intent`. That suggests an Android Intent, which is wrong. The public constructor passes it to ViewDataBinding.mapBindings with a count of 4, then delegates to the private constructor. The private one passes it up to PartErrorBinding's super call with 0. I am renaming the parameter to `bindingComponent`, the name ViewDataBinding's own API uses, at every use site. Behaviour stays the same: the arguments, the mapBindings count and the field assignments are untouched.

This is part of a wider naming pass. PartErrorBinding itself currently takes `(Object obj, View view, int i)`. It and the other abstract bindings should settle on `bindingComponent` and `localFieldCount`. A few field names also read poorly, such as `mboundView0` and `mLabel`. Renaming fields does change public API, so callers probably need a look. Parameter renames need no callers updated. The test is simply that everything still compiles and the binding fields come out the same.